Trip messages whose known fields all match can still hash differently when they carry different unknown items, such as fields from a newer schema version that this client does not recognize. Messages that count as equal should produce the same hash code, so they dedupe correctly and look up reliably in hash-based sets, maps and caches. TripPendingRouteToDestination, along with the other message classes, should derive its hash only from the fields the client understands.

Today TripPendingRouteToDestination.hashCode folds ten fields with the 31 multiplier: tripUuid, dropoffLocation, originalDropoffLocation, imageUrl, title, subtitle, type, calloutText, etdTimestampSec and itineraryUUID. It then multiplies by 31 once more and adds the getUnknownItems() hash. Unknown items depend on whatever extra bytes arrived on the wire, so two messages with identical known fields can end up with different hashes. The equality check probably ignores unknown items, which would break the equals/hashCode contract and make hash collections treat equal messages as distinct. I still need to confirm what equals compares.

I could make equals compare unknown items as well, but that changes equality semantics that callers likely rely on. It would also make a message unequal to itself once re-serialized by a newer peer. Instead I drop the unknown-items term from the hash and keep the ten fields in the same order. The hash still depends on field order. The only change is that the last field, itineraryUUID, now ends the fold, so there is one fewer multiply by 31. With only tripUuid set to hash h, the result becomes h * 31^9, still in wrapping int arithmetic, and the comment has to say that. Null fields still contribute 0.

The same removal needs to happen in every message class, and each explanatory comment that mentions unknown items needs rewording.

A test should build two instances with the same fields but different unknown items and assert that they are equal and hash the same. It should also pin the tripUuid-only value to h * 31^9 with int overflow, and confirm that swapping values between fields still changes the hash.